On the child information form, the save button stays disabled if the name is the last field filled in. A parent who first picks sex and birthday, enters a mobile number and chooses a hospital, then types the child's name, cannot save. The button should enable once every required field is complete, whatever the order.

The form in GhcChildrenInformationManageActivity enables action_btn according to whether the required fields are filled. Its inputs are sex, birthday, mobile number, the hospital chosen through a result-returning activity, and the name. The bug shows when the name is typed last, so the likely cause is that the name field does not re-run the enable check on its own text changes. Another possibility is that it checks a cached value that is only refreshed by the other inputs. I still need to look at how name_et is wired before touching the activity. The fix should route every input through one shared validation, so order stops mattering, rather than patching a single listener.

In this file I only add a regression test in HealthJobsTest. It follows the existing inoculation test: open the list, tap the first child, then fill sex and birthday with pick, set the mobile, and answer the hospital picker with an "address" extra. It sets the name last and asserts action_btn is enabled. Ordering the name last is what pins the bug.